The home-screen terms dialog view model no longer builds because it creates and reads terms entries using property names that the shared terms model does not use. It needs to compile again without changing what users see: which terms start checked, and which agreements get registered.

Right now HomeScreenDialogViewModel builds each TermsData with seqValue, isCheckedFlag, urlValue, type, forMarketing and content. It also filters and maps on isCheckedFlag and seqValue when registering agreement. The shared model in app.terms uses seq, title, required, checked, termsDetailUrl, termsType and termBody, and IngestionCheckViewModel is moving to those same names. So this file has drifted from the model. I'll rename every use to match: seq from termSeq, checked from hasAgree, termsDetailUrl from OkHildaUrls.termsUrl, termsType from termType, termBody from the body. I'll drop forMarketing, since the model probably no longer has that parameter. I could add aliases to the model to keep the old names working, but each caller had its own set of names, so one canonical shape is cleaner.

The behaviour has to stay the same. Only checked entries are sent to registerAgreeTermsWithPrivacy. An empty selection still makes the call with an empty list, and dismissal waits until registration returns. Every entry stays required. A test should check that termSeq maps to seq and hasAgree maps to checked. It should also check that only checked seqs reach the repository, including the case where nothing is checked.